Links that carry values in the query string, such as the delete link for an MS Project field mapping, are built with an older local URL encoder. Every page should encode these values the same way, so keys containing spaces, ampersands or other special characters round-trip reliably.

In AdminMSProject, each mapping row gets a delete link. The link passes fitField as key and mapsTo as key2, and both go through LocalURLEncoder.encode, while the visible cell uses escapeHtml. The same older encoder is used in Util, CardiganGroupings, SamlHandler, the workflow admin page, Login and AdminSummary. I am moving all of them to UrlEncoder.encode so link building has a single encoding rule. That is better than keeping LocalURLEncoder for some pages: with two encoders, the handler that reads key and key2 back can disagree with the writer on spaces, plus signs or non-ASCII characters. That mismatch would make a delete silently miss its entry.

I still need to check how UrlEncoder treats null input and non-ASCII text compared with the old encoder. I also need to search for any LocalURLEncoder callers that remain. A test should create a mapping whose field and target both contain a space, an ampersand and an equals sign. It should then confirm that the delete link decodes back to exactly those strings and removes only that mapping.